The live-player tests in the launcher cannot do three things. They cannot run against a channel list other than the stub's fixed zenders.tsv. They do not shut the app down afterwards. They cannot wait for the startup bar to disappear before pressing keys.

Because of this, we can't test a channel that exists in two versions (HD and FHD), or a channel that disappears from the provider mid-session. A player left running keeps playing into later tests. A Back press right after start lands on the bar instead of the player.

I want shared test helpers that cover these three needs. The stub data in the repository must stay untouched.

The shared test helper class (LiveBediening) currently offers timing and input helpers such as laat, wachtTot, druk and zichtbaar. It has nothing for the stub's data or for the activity's lifecycle. A test gets a SpelerActivity from toestel.start() and simply drops it at the end. Nothing pauses, stops or destroys that activity. Its Media3 player probably keeps running under Robolectric, so later tests in the same run can see a speler that still plays. That is the first need: remember which activity was started, and end it in an @After the way the system would.

I'll add start(Toestel), which stores the activity in a static field, and sluit(), which calls Instrumentation.callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order. It skips the calls if nothing was started or the activity is already destroyed, and clears the field either way. Because of that check, calling sluit twice, or after a test that never started the app, does no harm.

The second need is different channel data. The stub reads its files from stubs/data. Editing those files in place would leak into every other test and into the repository. Instead, gegevens(List) walks stubs/data and copies the tree into a temp directory. In the copy it rewrites iptv/zenders.tsv as the original header line followed by the given lines. It then points the system property stubs.data at the copy. This assumes the stub reads that property; I still need to check that it does, and that it rereads the data per request. The 404 test relies on that, because it swaps the data while the app is running. gegevensTerug() clears the property. zenders() returns the current rows without the header, so a test can add or remove a row from the real list instead of repeating it. One edge case: the relative path stubs/data assumes the test's working directory is the module root, which is how the Gradle setup probably runs it. The temp copies are not deleted; that is acceptable for tests.

The third need is zonderBalk(speler). It waits, with a limit of 20, until R.id.speler_balk is no longer visible. Without this, the first Terug or tap after start acts on the startup bar instead of the player.

The tests that use these helpers are the new LiveUitvoeringTest, LiveStoringTest and LiveAanrakenTest. They should show three things. With FHD added and deduplication on, the FHD version plays, and the selection list switches to HD. Removing NPO 2 after the list has loaded leads to "hapert" and then "lukt niet, gestopt". A tap after the bar is gone brings the bar back. Each of these tests ends with sluit, and gegevensTerug where data was changed.